When ChargeRequest posts its JSON body, any character outside ASCII, such as Chinese text in a name or remark, reaches the server garbled. The request body needs to carry the full text intact, so that non-ASCII values are not corrupted before the server sees them.

In both POST paths, ChargeRequest builds a JSON object and writes data.toString() to a DataOutputStream with writeBytes. That method keeps only the low eight bits of each char. ASCII survives, but Chinese characters and other non-Latin text are truncated into meaningless bytes. Using writeUTF would not help, because it adds a length prefix and uses modified UTF-8, which a plain JSON body must not carry. The fix is to encode the string with getBytes("UTF-8") and pass the resulting byte array to write. Flushing and closing the stream stay as they are. The request probably needs a charset in its content type too, and that still needs checking.

The same writeBytes pattern appears in BaseRequest, AbsMeterLogic, BaseChargeRequest, TxCpuBase and both CpuCardBase paths, so I change them all together. I also drop the comments in TxCpuBase and CpuCardBase that say writeBytes keeps only the low eight bits of each char, since the body stops being sent that way. A test should post a JSON value containing Chinese text and check that the server receives the exact UTF-8 bytes. It should also confirm that a pure-ASCII body is unchanged.